The Quran settings screen does not build. It imports a logger from a package that no longer exists, and it calls short, unclear methods on the action bar, the fragment manager and the window insets types that do not match the AndroidX APIs. It also reads the last-read surah with a store method name that does not match the other Quran screens. The screen should compile again, show its back/up arrow and the "Quran setting" title, and find its settings fragment.

Right now the settings activity imports `applog.Logger`. It asks for insets with `WindowInsetsCompat.Type.i() | Type.c()`. It sets up the action bar through `Y().t/v/u/x` and looks up its fragment through `O().g0(...)`. None of these names is readable, and the sibling screens I am fixing along with it (the bookmark and verse activities, and the Quran fragment) use the real AndroidX names in their place. The verse activity means system bars plus display cutout in both its padding helpers, the bottom-only one as well as the one that pads the full area when the toolbar is present. So I will use `systemBars()` and `displayCutout()`. The action bar calls become `getSupportActionBar()` with home-as-up, show title and show home all turned on, plus `setTitle(R.string.quran_setting)`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.fg_quran_main_setting)`.

The logger import moves to `logging.Logger`, which the verse and bookmark activities now use. The last-read log line changes from `getValue` to `getString`, which is the method the verse activity calls. The verse activity calls it on `getSharedInstance()`, while this screen keeps `getInstance()`. I still need to check that `LastReadStore` really has `getInstance()` with a `getString(Context, String)` overload, or this will not compile. `applyInsets` keeps padding all four sides and still returns `CONSUMED`.

The edge case is `getSupportActionBar()` returning null if the theme has no action bar. The old code had the same exposure, and nothing here sets a toolbar, so I will leave that as it is. To test it, the activity should build, open with the up arrow and the settings title, find a non-null `QuranMainSettingFragment`, and pad its root view by the system-bar and cutout insets.